The class that holds a pending backup's entries, grouped by name and tied to a target folder, is called BackupRecord2. That name reads like a leftover second version of BackupRecord and says nothing about what the class is for. Its own log tag already calls it "BackupableRecord". It should carry that meaningful name everywhere it is used, so readers stop confusing it with BackupRecord.

BackupRecord2 extends EntryGroupStore, stores BaseBackupEntry items by group, and fixes the dated folder a backup is written to. Its TAG is already "BackupableRecord", so I am making the class name match the tag rather than inventing a new name. BackupRecord stays as it is, since it is a separate type used alongside this one in BackupManager, BackupProcessActivity and the tests.

In this engine, the rename touches the import, the class Javadoc, the source field and the constructor parameter. Behaviour stays the same: the thread name is still built from source.getId(), and the null checks on context and options are untouched. A pure rename in Java has to reach every reference. These include BackupService's instanceof check and cast, BackupManager's currentTask, getCurrentTask and createTask, BackupTaskRunnable, BackupHandler's cast of msg.obj, AppInfoLoader, BackupTaskListener, BackupProcessActivity, and the tests (Phone, RecordsListTest, AppBackupRestoreJobTest). The source file moves to the new name. Javadoc and comments that mention the old name need updating too. I still need to search for any string or reflective use of "BackupRecord2", for example in serialization or intents, because the compiler would not catch those. The existing tests are enough: if they compile and pass after the rename, the engine run, the service dispatch and the adapter all still accept the renamed type.